Several local variable names in the points-exchange and shop screens are misleading and make the code harder to read. In the exchange dialog, a DisplayMetrics local is named exactly like its class, and the parsed list of saved addresses is called stringList. Similar mismatches exist elsewhere, such as "coupons" or "salary" holding the points balance, "bean" holding a list of goods, and "aa" holding a SKU label. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same dialog size, same address text, same values copied.

In the exchange dialog, the window-setup code reads the screen metrics into a local called DisplayMetrics, which is the same name as the type. Every later read, such as DisplayMetrics.heightPixels, then looks like a static field access on the class, even though it goes through the instance. The height is taken as 67% of heightPixels and the width as the full widthPixels. Further down, the stored address JSON is parsed into a List of AddressBean but named stringList. That name suggests a list of strings, which hides what the list actually is. The first entry feeds the address text and the addr setters for address, city, consignee, mobile, province, street and area.

The fix is a rename only. The metrics local becomes displayMetrics, in lower camel case, so it no longer shadows the class name in the reader's eye. The list becomes addressList. I am not going to pull addressList.get(0) into its own local, although the repeated calls invite it. Doing that would enlarge the change beyond naming and mix two kinds of edit. The size and the size() != 0 check stay exactly as they are, so an empty list still leaves the text and addr untouched. The 0.67 factor and the gravity setting also stay as they are.

The same patterns turn up in the sibling dialog, Integral2ExchangeDialog, and I handle it the same way, including its RxTextTool builder lines. I also rename the other misleading locals to match what they hold: the points string in MyFragment and FirstPageFragment becomes integral, the goods list in IntegralGoodsSearchActivity becomes goods, and the SKU label in SkuAdapter becomes label. Each of these renames is scoped to a single method, so it is a good idea to check that no other variable in the same scope already uses the new name.

There is no behaviour to test beyond making sure it compiles and stays the same. A quick check that the dialog still opens at the same size, and shows and submits the first stored address, should be enough.